The overseas order list fragment still relies on a shared generic load-more helper and a general order list adapter. Meanwhile the surrounding order screens move to their own project-specific and androidx pieces. The overseas list should use an adapter built for overseas orders and the project's own load-more listener contract. That way it pages and renders its rows the same way the rest of the reworked order screens do, and it doesn't depend on the older shared classes.

Right now OverseasOrderListFragment implements LoadMoreSupport.LoadMoreListener and holds an OrderListAdapter. It builds the adapter from itself, the computed orderListType and orderList, then sets the cancel callback and resets pageIndex to 0. Nearby code is moving away from those shared classes: the unpaid orders activity now uses the androidx FragmentPagerAdapter instead of TabPagerAdapter and PageFragment, and the domestic list calls loadMoreComplete instead of finishLoadMore. The overseas fragment should follow. I'll implement LoadMoreAdapter2.LoadMoreListener and switch the field and construction to OverseasOrderListAdapter, keeping the same constructor arguments and the setCancelCallback call. The simplest path is to swap imports and types rather than rewrite the paging logic. That keeps the orderListType mapping (for example, isUnComment == 2 without onlyWaitPay giving type 4) and the PAGE_SIZE-based end-of-list rule untouched.

Callers also change. The unpaid activity now passes a third argument to newInstance, so newInstance has to accept it. I still need to decide what a null there means. The listener method signatures of LoadMoreAdapter2 need a check against the fragment's existing overrides. Any finishLoadMore calls on the pull-to-refresh views in this fragment probably need the same rename to loadMoreComplete. A test should confirm that the first load uses pageIndex 0, that a short page ends loading, and that cancel still reaches cancelOrderCallback.